The game screen is out of step with the rest of the app. Its level dialogs still go through the old dialog queue, while the rest of the app now shows popups through the shared popup manager. The game context has moved package, and the analytics, stats and progress services now use different method names. As a result the game screen no longer builds against them.

Level flow must work again end to end. The intro dialog, the stage result, the energy dialog, the out-of-turns reward offer, the result dialog and the "no turns" floating text should all show through the same popup system as every other screen. Analytics and progress reporting should keep firing at the same moments.

Right now every popup the game screen raises goes through `DialogQueue.getInstance()`. That covers the `TimeAttackDialog` intro kept in `introTask`, the `StageDialog` held in `levelTask`, the `EnergyDialog`, the `RewardDialog` built in `createSolver`, the `ResultDialog` from two places, and the `FloatingText` sent through `enqueueEffect`. The screen also imports `GameContext` from `context` and calls `recordLevel`, `logLevelComplete`, `logLevelFailed` and `getDailyValue` on the services from `ServiceLocator`. The popup manager now lives at `ui.popup.PopupManager`, which `RewardDialog` is also being switched to import. The context class sits under `app.context`, and the service methods have been renamed. So the cause is a plain mismatch: this file still points at the old names.

I could add a thin adapter that keeps a `DialogQueue` forwarding to `PopupManager`. That would leave two ways to reach one queue and hide which one is real. I prefer to move each call site over directly. `PopupManager` offers the same surface the screen needs: `getInstance`, `enqueue`, `enqueueEffect` and `isIdle`. The swap is one-for-one and the ordering of the calls stays untouched. The same applies to the services. `getStats().flush()` replaces `recordLevel()`, and `getAnalytics().onLevelResult(...)` replaces `logLevelComplete(...)` with the same world, level, turn-started, won, bonus count, first-time and session-time arguments. `onRewardClaimed(...)` replaces `logLevelFailed(...)` in the won branch of the out-of-turns handler, and `getProgress().getLevelValue(levelIndex)` replaces `getDailyValue`.

A few behaviours have to survive exactly. At one of its two call sites the result dialog is only enqueued when `isIdle()` reports an idle queue, so a pending result is never stacked there. That guard now asks `PopupManager` instead. The energy dialog still returns early when `PlayerProgress` is not available. `introTask` is still assigned inside the enqueue call, because `finishCountdown` waits on it. The booster-1 tweak on the first turn of world 0 still bails out when the level value is below 8 or above 60. In `reportLevelStart` I keep the same order: the level event is posted first, then stats, then analytics.

`RewardDialog` is also changing its constructor to take a `Booster` in place of a `Board`. `createSolver` already passes `levelSession.getBooster(1)`, so that call site lines up without edits here. I should still build the whole project afterwards. Other callers of `DialogQueue`, or of the old analytics names, probably exist elsewhere and need the same treatment. Whether `DialogQueue` can be deleted still needs a look.

One thing I deliberately leave alone is what each analytics call means. I am only repointing the existing calls to their new names. I am not moving any call or changing its arguments. If the pairing of an event with its branch is wrong, that is a separate question that needs its own look, not something to settle while renaming.

A test should drive a level the way a player does: enter from the map, see the `TimeAttackDialog` text, and check that it closes itself with no popup left on top. Then it should invoke the end-of-level hooks such as `submitScore`. The test should pin down that a `StageDialog` appears with the right star sparks, that stars are saved, and that energy is released. It should also check that a chest popup and its gold appear when the star fill overflows, and that "next" advances `levelIndex`. Further cases should cover the out-of-turns path: a `RewardDialog` when the round is won, and a single `ResultDialog` otherwise, including no duplicate while another popup is pending.